When more live TV channels or movies load into the grid, the list only reports one new item, even though a whole page is appended. The grid then falls out of step with the data. Each load-more should report every item it adds, so the grid shows them all correctly.

Right now, on a load-more, `updateAdapter()` calls `notifyItemInserted(streamList.size() - 1)`. The doc comment admits this assumes exactly one item was appended since the last call. But the callers append a whole batch: `LiveTvDataCallback` calls `streamList.addAll(arrayList)` and `MovieLoadCallback` calls `streamList.addAll(list)`, then each calls `updateAdapter()`. The adapter only learns about the last position, and the rest are never reported. I could rebuild the adapter or call `notifyDataSetChanged`, but either would redraw the grid and lose the targeted insert. The callers already know the batch size, so I'll pass it in as `added` and report `notifyItemRangeInserted(size - added, added)`.

Both activities share this pattern, so `MovieActivity` changes the same way, and both callbacks pass the list size. These are the only callers I'm updating, so the rest of the project still needs a look for any other `updateAdapter()` calls. A test should append a page of several items and check that the adapter is notified with that start and count.